The cart and order-summary screens use generic, mismatched data-binding classes for their item views. For example, the coupon apply/remove strip is typed as `CardItemBinding5`. Each view holder should use the binding generated for the layout it actually inflates, so that view references resolve correctly and the code stays readable.

`ApplyRemoveCouponCodeViewHolder` takes a `CardItemBinding5` in its constructor and builds its root from `binding.getRoot()`. The name says nothing about the coupon code strip. It is probably not the binding generated for the layout the adapter inflates for this row, so the field accesses on `binding` may not line up with the views that are really there. Elsewhere in the adapter, `DataBindingUtil.inflate` is already called with layouts like `layout_apply_remove_mylo_coin_strip` but typed as `ItemSwitchBinding`, which points to the same mismatch across the screen.

The fix is to type the holder with `LayoutApplyRemoveCouponCodeStripBinding` and swap the import. I won't add a cast or a wrapper. The adapter that builds this holder has to inflate that same binding, so it changes along with it. After the swap, every view ID the holder reads through `binding` needs checking against the new layout's generated fields, because missing IDs become compile errors. A test should inflate the coupon row through the adapter and check that the holder binds without a class-cast failure.